The consult order's "more" popup in the conversation screen no longer matches the popup view and the shared consult callback it talks to. Those names have changed, so the popup manager does not build against them. Cancel and feedback from that menu need to work again. Feedback should reach the conversation activity the same way other consult results now do.

ConsultOrderPopupManager still imports ConsultCallback from the old listener package. It shows the popup with showAt and implements onCancel and onFeedback on MoreActionPopup.MoreActionListener. For feedback it calls callback.onOpenAction("OpenFeedBack", "", ""). MoreActionPopup now exposes showAtAnchor and declares onCancelClick and onFeedbackClick, so the manager's overrides no longer match the interface. NetReexConversationActivity now handles actions in onResult, and ConsultOrderApi imports the callback from listener2 and reports through onResult. The fix is to follow those names. I am not adding an adapter that keeps the old method names, because that would just leave two callback shapes to maintain.

The behaviour stays as it is. Cancel still goes through AppointmentDialogManager.showCancelDialog with the order's furth consult id, and feedback still passes "OpenFeedBack" with two empty strings. The popup is still shown before the listener is attached. That is fine because a click can only come after this method returns, and the popup null-checks its listener anyway. Any other implementers of the old ConsultCallback still need a look. A test should check that a feedback tap reaches onResult with "OpenFeedBack", and that a cancel tap opens the cancel dialog for the right order id.